The parent settings screen and the parent PIN gate build their view model with the plain Compose `viewModel()` factory when none is passed in. That does not work now that the app's view models get their dependencies through Hilt. When the screens run inside the real app, they should get properly injected view models.

Right now `ParentSettingsScreen` takes an optional `ParentSettingsViewModel`. When it is null, the screen falls back to `viewModel<ParentSettingsViewModel>()` from the lifecycle-viewmodel-compose artifact. That default factory can only build view models whose constructor takes no arguments, an Application, or a SavedStateHandle. The app is moving to Hilt-provided view models, so this fallback probably fails, or builds the wrong thing, once the screen is reached through the real navigation graph. The tests are also changing to reach these screens from MainActivity instead of from a hand-built NavHost. I'll switch the fallback to `tokens.hiltViewModel<ParentSettingsViewModel>()` and drop the unused `viewModel` import. The parameter name `viewModel` keeps shadowing nothing once that import is gone.

`ParentLockScreen` needs the same change, so the gate and the settings stay consistent. Passing an explicit view model must still win over the fallback. A test should open the child home, pass the PIN gate and land on the settings screen without supplying a view model, so the injected path is exercised.